The discard-changes guard takes a parameter named `forced`, but it actually blocks the exit request when set, for example while an operation is running. The name suggests the opposite, that it would force the exit through. Callers can misread it and pass the wrong value. The parameter should be named for what it means, with behaviour unchanged.

Right now `handleExit` returns BLOCK when `forced` is true, the same as when an exit is already granted or a confirmation is visible. `requestDiscard` passes the flag straight through. So a true value never forces anything. It says the screen is busy and the request should be dropped. The name invites a caller to pass true hoping to skip the dialog, which would silently swallow the exit instead. I'll rename the parameter to `busy` in both `requestDiscard` and `handleExit` and leave the condition as it is. I won't change the behaviour to match the old name. Callers that probably rely on the blocking semantics would break, and a bypass path has no use here.

Kotlin named arguments mean every call site that writes `forced =` has to change too. `commitIfChanged` passes `forced = false` and becomes `busy = false`. Other callers and any tests using the name still need checking, since the compiler will flag them. A test should pin down that `busy = true` yields BLOCK whether or not `unsaved` is set, and that `onDiscard` is not invoked through `requestDiscard`.